The coroutine collector for the exclusive games detail screen imports its Kotlin runtime pieces from unclear local packages: continuations, core, coroutines, functions, results. Its base class is a LambdaImpl type. It should use the real Kotlin types (Continuation, Unit, DebugMetadata, SuspendLambda, Function2, ResultKt) like the other coroutine classes being moved over. Then it compiles against the standard library and reads like ordinary Kotlin coroutine code.

Right now ExclusiveGamesInitViewModelCollector extends LambdaImpl and implements Function2, both taken from packages named coroutines and functions. Continuation comes from continuations, Unit from core, DebugMetadata from coroutines, and ResultKt from results. The @DebugMetadata annotation already describes ExclusiveGamesDetailFragment$initViewModel$1 with m = "invokeSuspend", so this class is really a suspend lambda of arity 2. That is why the constructor calls super(2, continuation). The fix is to switch each import to its kotlin.* counterpart and change the base class to SuspendLambda. That matches the leaderboard, create-team, edit-profile and win-lose coroutine classes, which are getting the same treatment. I'd rather do that than keep local aliases, which would leave this file inconsistent with the others.

SuspendLambda's constructor probably takes a raw Continuation. So I'll cast the typed Continuation<? super ExclusiveGamesInitViewModelCollector> to (Continuation) in the super call, the same way the sibling classes do. The method bodies aren't in the part I'm editing now. Those classes also rename a/k/p to create/invoke/invokeSuspend, so this file's overrides still need a look to confirm they line up with SuspendLambda's method names. Otherwise the @Override annotations will fail. A build is the main check. A simple test could confirm that invoking the collector returns Unit and registers its ResourceObserver.